The BLE device code in the ui.device.ble package imports the Kable BLE library under a package name that doesn't match the library the app depends on. The imports need to resolve so the module builds and scanning and connecting to devices work again.

This file pulls Advertisement, AndroidPeripheral, Characteristic, State, characteristicOf and peripheral from com.norlenex.kable. The Kable library the project builds against publishes these under com.juul.kable, so none of the imports resolve. The sibling files in the same package already need the same fix. The scan filter and HostBleDevice take an opaque `a` type and call `c()` where they should use Advertisement and `name`. Once they are pointed at com.juul.kable.Advertisement, this file has to agree, or the types passed between them won't line up.

I am changing only the import prefix, not aliasing or wrapping the types. The body already uses the real Kable names and calls. One thing to watch is State: the project also has a Java enum called State in com.calsalio.bluetoothbase.common and a class state.core.State. The import has to name Kable's State explicitly so connection-state checks bind to the right type. A compile of the package, plus a scan that connects to a HostBleDevice, should confirm the fix.